Each simulated phone should start the ear-tag reader's Bluetooth layer as a fresh process would. Today the app driver resets only some app singletons. The BLE layer keeps whatever an earlier phone left behind: its application, its adapter (already turned on), scans, links and the reader it picked. One test's Bluetooth state then leaks into the next. The reset should be complete and happen in one place for every test.

The driver's setup resets static singletons by clearing static maps or nulling or falsing static fields. That works for holders like `UserInfoManager.instance`, but the BLE layer is reached through `BleManager.getInstance()`, and code probably keeps that same object. Nulling its holder is therefore not enough. Today the ear-tag jobs work around this by having `bleLayerForgets` reset only the `context` and `bluetoothAdapter` fields, and only for that one suite. Scan state, connections and other fields still carry over. I will have the driver reset the singleton in place instead. I build a throwaway `new BleManager()` and copy every non-static, non-final field from it onto the live instance. Final fields cannot simply be reassigned, so a final map is cleared. Any other final field, including a final list, stays as it is, and I still need to check whether `BleManager` has such fields.

`EartagBleManager.instance` is an ordinary static holder, so `forget` is enough to drop the reader it picked. The `BleManager` constructor must not touch Android state or register anything, and I still need to look at that. With the driver doing this, the call in `EartagJobs` goes away, and `bleLayerForgets` may then be unused. A test should start a second phone in the same process and check that its adapter is off, with no scan, no links and no chosen reader.